When a player takes a city, whether it is unoccupied or won on combat power, the hold-reward tally is credited to the wrong record or to none. The capture can then fail or reward someone else. The capturing player's own reward row should be updated.

In TakingCityService, both capture paths update t_hold_reward with a filter of id equal to getUser_id(res). The unoccupied path also decrements count, and the power-won path only increments total. The value passed in is the player's user id, but it is matched against the row's own id column. It only hits the right row when the two values happen to coincide. Otherwise set probably returns false, so updateCity is never reached, or another player's row is changed. The table holds a user_id column, so the fix is to filter on user_id in both statements. Looking up the row id first would add a query for nothing. I'll leave the rest of each statement alone.

Edge case: a player with no t_hold_reward row still fails the capture. Whether rows are created up front needs a look. Alongside this, City's timeout handling should reset userId and stated to STOP even when no pending request is mapped for that user. Otherwise expired cities never become unoccupied.

A test should use a player whose row id differs from user_id. Taking an unoccupied city should raise total and lower count on that player's row only. A power capture should raise total only.